The message decoder is hard to read and easy to break because several locals and parameters have meaningless names like f1, f2, f3, y and d. Worse, the same name means different things in different places. The local f3 in the score-record decoder holds card state (2), but it is passed into the parameter f2, and comments exist only to warn about that crossover. I want these renamed after what the bytes and tables actually are, so each argument plainly matches its parameter. Decoded output must stay exactly the same.

Right now buildRoundStatus takes three status bytes named f1, f2 and f3. Its doc comment maps them: f1 is card state (3), f2 is card state (2) and f3 is the warning state. From f2 it reads the attest type (low two bits), the allowed, confirmed and locked flags (bits 2, 3 and 4) and the penalty (bits 5–6). From f1 it reads the changed flag and the change mode. From f3 it reads only the alert bit.

The caller in the score-record decoder reuses the same names for different things. Its local f1 is card state (3), which matches the parameter. Its local f2 starts as the hole byte: bit 7 is split off into f2Pending and the low 7 bits become holeNo. Its local f3 holds card state (2) and is passed into the f2 slot, while d[28] goes into the f3 slot. The call happens to be correct, but anyone reading it sees "f1, f3" passed into "f1, f2" and has to trust a comment to believe it. That is the real problem. The mapping depends on a comment instead of on names.

I'll rename by meaning. The parameters become cardState3, cardState2 and warningState. In the caller, the locals become cardState3, holeByte, pending and cardState2. The call then reads cardState3, cardState2, d[28], which lines up slot by slot with the parameters. The long comment explaining the crossover collapses to a note that d[28] is the warning state. The doc comment on buildRoundStatus no longer needs its f1/f2/f3 legend. I'll keep only the worked example: cardState2 = 0x6C gives attest 0 → HALF, allowed false, confirmed true, locked false and penalty 3. One alternative would be to reorder the parameters or bundle the bytes into a small value type. That changes the signature's shape for little gain, though, and a rename keeps the change purely mechanical. The original Japanese field comments stay as they are, since they still label the bytes correctly.

The shot-decoding loop has the same smell. y, d and f2 are a byte table, a nibble table and a shot-direction table. They feed Shot's distance, offset, lateral and ballistic arguments. I'll call them distanceTable, offsetTable and directionTable. The names follow my reading of how Shot uses those arguments, which I should confirm against Shot's constructor. There is also a collision to keep in mind: in the score-record method, d is the raw byte array. Calling an IntTable d in a sibling method invites confusion, so dropping that name helps too. The null check and the offset arithmetic stay the same. Only the identifiers change.

Edge cases are about not altering behaviour by accident. The pending split must still test 0x80 on the raw hole byte before masking with 0x7f. holeNo must still come from the masked value. index must advance by one after each of those two bytes, as it does now. The "Bit7 of card state (2) is not read" note stays where it is. No other file refers to these private locals or parameters, so nothing else needs to move.

A test should pin the score-record decoding end to end. It should build a message whose card state (2) byte is 0x6C, with distinct values in card state (3) and d[28], and a hole byte with bit 7 set. Then it should assert attest HALF, allowed false, confirmed true, locked false, penalty 3, pending true and the correct hole number. It should also check that changed, changeMode and alert track card state (3) and d[28] respectively, so that any swap of the two card-state bytes would show up. For the shot loop, one well-formed half should yield Shots whose four fields come from the matching tables.